The DAO implementation behind AppDao is called UserSuggestionDaoImpl. Its field names (db, userListInsertionAdapter and the like) don't say what conflict strategy each adapter uses. Callers like InsertUserListCallable should use names that match the interface and tell replace-inserts from ignore-inserts.

InsertUserListCallable casts repository.dao to UserSuggestionDaoImpl. It then calls b() and c() on dao.db and hands the whole list to userListInsertionAdapter.g, which returns a List<Long>. It calls l() once that succeeds and always calls g() in a finally block. The problem is the naming. The class implements AppDao, and MyManagerDatabase_Impl.getAppDao creates it, so it should be called AppDaoImpl. "ListInsertion" against plain "Insertion" hides the real difference between the adapters. The single-row callables use an insert-ignore adapter, and the list callables use an insert-replace adapter.

This callable will use AppDaoImpl, dao.database and userInsertReplaceAdapter. The transaction calls stay in the same order with the same try/finally. The rename has to land everywhere at once: the sibling callables (InsertUserCallable, InsertSuggestionCallable and its list version, UpdateUserRunnable, and the Get* queries), the database impl and the DAO class itself. The build will catch any missed reference. A test should check that the returned ids still come back as List<Long> and that g() still runs when the insert throws.